The progress callback that PreloadTask attaches to DASH and HLS preload downloads has an opaque name, f0_2. Readers of the preload code cannot tell what it is for. It should get a descriptive name saying it tracks preload download progress, with no change in behaviour.

In PreloadTask.j the mediaSource local is typed as f0_2. It is built with this.timeUs, the resolved value and a kind of 4 or 5, inside try blocks that catch CancellationException. The class's own doc comment says kinds 4 (DASH) and 5 (HLS) follow a preload's download and cancel the downloader once limit bytes are written. That makes it a preload progress listener implementing d0_2.ProgressListener. I'm renaming the class to PreloadProgressListener. Its fields and constructor signature stay exactly as they are, so callers only swap the name.

In this file I update the import, the type of the mediaSource local and both constructor calls. I keep the kind argument. The class still merges several callback kinds, and splitting it per kind would change behaviour beyond a rename. Any other references to f0_2 in the project probably need the same rename, which I still have to search for. A test should confirm that both the DASH (kind 4) and HLS (kind 5) preload paths still build the listener with the same limit and target and still cancel at the byte budget.